In the Monopoly game job test, the helper that waits for a dialog and taps its button can fire too early. It treats a dialog as shown when its own visibility is set, even while a parent is still hidden. It should wait until the dialog is actually on screen, or the test is flaky.

Right now tapWhenShown waits until find(board, ...) returns a view that is an instance of the dialog class and whose getVisibility() is View.VISIBLE. That flag only covers the view itself. A dialog can report VISIBLE while its container, or some other ancestor, is still GONE or INVISIBLE, so the wait can end before anything is drawn. After that, RoomJobSupport.tap goes to the button of a dialog Ann could not really see yet. Using View.isShown() instead means the view and all of its ancestors must be visible, and I think that is the precise condition the tap needs.

I'm leaving the second lookup alone. It still uses dialog::isInstance on its own, and it probably finds the same view. The doc comment is updated to say "on the screen" so it matches the new condition. A good test here is a dialog whose parent is hidden at first. The tap should not happen until that parent becomes visible.